Arrow damage from the strength skill ignores the chosen bonus profile: switching to HARD still gives the full EXTREME bonus, unlike melee. Custom bonus multipliers saved in player data also load wrong, as raw level-20 values rather than scaled by each skill's default. Both should follow the configured profile.

The strength handler in SkillEvents works out the arrow bonus with SkillDefinitions.STRENGTH.calculateBonus(strengthLevel). That is probably the profile-free base curve, so a HARD player's arrows still get EXTREME's +50% at level 20, while the melee attack_damage modifier follows the profile. I'll switch it to calculateBonusFromConfig so both paths share one source of truth. I won't re-derive the profile scaling inside the event. In ServerJobsTest, after allocating strength and moving to HARD, I'll assert attack_damage is 1.0125 and the arrow deals 10.125. That ties the projectile result to the melee value.

The same mismatch shows up in ModSettings loading. CustomBonusMultipliers is stored as a multiplier, but loading puts the clamped value straight into customBonusLv20Values. I'll keep the clamp to 0.0–2.0, then multiply by the skill's getDefaultLv20Value through SkillRegistry. An unknown id falls back to 1.0, so its raw multiplier is kept. PlayerDataRulesTest should pin these cases: strength 1.5 gives 0.75, fury 7.0 clamps to 2.0 and gives 0.5, and an unknown key at 0.5 stays 0.5.